Several Kotlin call sites, including the code that builds request parameters, still read the shared `Registry` values through Java-style getter calls such as `getDeviceId()`, `getTripProfileId()`, `getConciergeId()` and `getEmail()`. `Registry` is moving to expose these values as plain properties, and related helpers like `LocationManager` and `ConciergeUtils` are moving the same way. Every caller needs to read them with property syntax so the project keeps compiling. The request parameters that get sent, such as device id, trip profile, location, user id, username, user code and email, must stay exactly as they are today.

Today the parameter builder reads everything through getter methods. Its `init` block calls `Registry.getDeviceId()`. The add-methods call `getTripProfileId()`, `getLocationId()`, `getConciergeId()`, `getConciergeUserName()` and `getConciergeUserCodeOrNew()`. The default argument of `addEmail` is `Registry.getEmail()`. `Registry` now exposes these as properties: `deviceId`, `tripProfileId`, `locationId`, `conciergeId`, `conciergeUserName`, `conciergeUserCodeOrNew` and `email`. From Kotlin, a property declared in Kotlin does not get a callable `getX()` form, so the old calls will probably stop resolving. I could keep the old getter functions next to the properties as wrappers, but that leaves two ways to read the same value. So I am switching the callers to property access instead.

The rewrite has to be purely syntactic. Each expression keeps its null handling. `tripProfileId`, `locationId` and `conciergeId` still pass through `?.takeIf { it >= 0 }`, so a negative id is dropped. `addMessagingUserId` still falls back to 0 when the id is null. `conciergeUserName` is still URL-encoded only when it is non-null. `conciergeUserCodeOrNew` goes straight into `URLEncoder.encode`, which means the property must stay non-null. It probably also creates a code on first read. That side effect now sits behind what looks like a plain property read, so I want to confirm that reading it more than once does not produce different codes. The `addEmail` default is still evaluated at each call, so its behaviour does not change. The order of the `init` block stays the same.

The same conversion has to reach the other callers. `ConciergeServerInteractorImpl` reads the same `Registry` values, uses `LocationManager.manager`, and writes `conciergeUserCode` and `conciergeId` by assignment instead of setter calls. `RegistrationHelpers` switches to `ConciergeUtils.hasUserPhoneNumber`/`hasUsername` and `BaseApp.interactorsFactory.conciergeServerInteractor`. `RequestsFormFragment` uses `Registry.email`, `roomNumber` and `formToViews.submitButton`. `ConciergeUtils.getUserPhoneNumber()` and `getUsername()` stay as function calls in these files. Beyond these, every remaining getter or setter use on the converted objects still needs a search across the project.

A test should build the parameters with known `Registry` state and check the output string. Negative ids should be omitted, null ids should be omitted except in `addMessagingUserId`, where a null id is sent as 0, and ids of zero or above should appear. A username containing spaces or non-ASCII characters should be URL-encoded. The user code should be present and stay stable across two builds. `addEmail()` with no argument should pick up the stored email, and should add nothing when that email is null.